In the AI device list screen, the list's backing data is cleared whenever it reloads from page 1: after a successful update, on resume, and on pull-to-refresh. The RecyclerView is never told about the clearing. Until the new page arrives, it can show stale rows or crash on inconsistent data. The list should stay consistent with its data during these reloads.

In three places, `AiListActivity` calls `deviceList.clear()`, resets `pageIndex` to 1 and `refreshBehavior` to 1, then calls `getData()`. Those places are the successful-update observer, `onResume`, and the `TwinklingRefreshLayout` `onRefresh` callback. The adapter behind `binding.recyclerView` probably holds a reference to `deviceList`. Clearing the list without a notify leaves the RecyclerView believing the old item count still exists. If a layout pass or scroll happens before `getData()` returns, it can bind positions that are no longer there. That is the classic "Inconsistency detected" crash, or at best stale rows showing.

The fix is to call `binding.recyclerView.adapter?.notifyDataSetChanged()` right after each clear. A ranged remove notification would need the old size captured first. A full reset is what these reloads are anyway, so the broad notify is fine. The safe-call covers the case where the adapter is not attached yet, which is probably possible in `onResume` during early lifecycle. A test should clear the list and then scroll or lay out before the data arrives, and check that nothing crashes.